Two problems in the buddy menu. Opening a buddy for editing fills the form with the wrong data. The nickname, first name and last name boxes show account or session values instead of the buddy's own details. The date box looks at a different value than the buddy's stored date, so a buddy with a birth date can open with it blank. Also, the main menu has no way into the SMS chat lobby, even though the chat can run over SMS. The edit form should show the buddy as saved, and the main menu should offer an SMS chat entry.

When the edit screen is built, the selected BuddyEntry is read through `editIndex`. The three text fields are labelled with strings 84, 74 and 55, but they are filled from `userName`, `sessionToken` and `authToken`. The DateField is filled from `birthDate`. The entry also has `nickname`, `firstName`, `lastName` and `createdDate`, and those are the buddy's real details. `createdDate` is probably the stored birth date, because the BuddyList export passes `buddy.createdDate` as the date when it adds a contact. I'll fill the form from those four fields and keep the null check, so a buddy with no date still leaves the date field empty. I still need to check that the save path for this form writes back into the same four fields. Otherwise an edit would not round-trip.

The main menu list for id 0 has six rows. In the handler, every index above 0 is bumped by one, so row 5 (help) lands on case 6 and opens screen 14, and case 1 falls through to `default`. That bump stands in for a row that isn't there. The cleaner fix is to add the missing row, which is string 114 for the SMS chat lobby, right after row 0. Then I drop the bump, so each row index matches its case directly. Keeping the bump and putting the new entry somewhere else would keep an off-by-one that is easy to get wrong. Case 1 will call `manager.handleScreenCommand(this, 30)`.

A few things still need a look. Localization must have string 114. ScreenManager must handle command 30 and lead into the SMS chat session; the new ActionSender takes a Mode, SMS or Bluetooth. Case 0 and the help row must still reach their old handlers, so nothing else in the menu may rely on the old shifted numbering.

A test using the phone driver should select each main menu row and check the screen it opens. Row 1 should open the SMS lobby, and row 6 should still open help. Another test should open a saved buddy for editing and check the form. The text fields should show the nickname, first name and last name, and the date field should show the stored date. For a buddy with no date, the date field should be empty.